Links written as HTML anchors in forum post content stop working once a post is shown in a clickable view. A tap either does nothing or opens the wrong target, because anchors whose visible text differs from their href get lost. Parsed anchors need to keep their own targets. Plain URLs and email addresses in the text should still become tappable wherever no anchor already covers them.

Right now, when `clickable` is true, `PostContentBinder` sets `LinkMovementMethod` and then calls `Linkify.addLinks` on the TextView with web URLs and email addresses. Linkify clears the existing `URLSpan`s before adding its own. That means the `URLSpan`s produced when the HTML is parsed disappear. An anchor like "see here" pointing to some href ends up as plain text, and an anchor whose text looks like a URL gets relinked to that text instead of its href. I could avoid Linkify entirely, but then bare URLs in posts would no longer be linked.

My plan is to take the view's text as a `Spannable` and copy it into a `SpannableString`. I run Linkify on the copy, which throws away the parsed spans there but leaves the real text alone. Then I move over only the Linkify `URLSpan`s whose range overlaps no existing `URLSpan` in the real text, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The cast assumes the text set earlier is `Spannable`. That probably holds given how it is set, but it still needs a look, because a plain `Spanned` would fail the cast. `ClickableSpan` mentions are not `URLSpan`s, so a URL inside a mention would still get linked. A test should check that an anchor keeps its href, that a bare URL gets a span, and that a URL-text anchor ends up with exactly one span.